The wallpaper's drawing and visibility code is hard to read because many local names say the opposite of what the values hold. A "since last show" time actually counts from the last hide. A "Us" interval is in milliseconds. "Desaturation" values are really saturation factors. The "aspect" values are per-axis scale ratios. The notch curve is built with terms multiplied by zero. Comments currently have to warn readers about these mismatches. The names and expressions should say what the code does, so the code can be maintained safely. Nothing visible on screen should change.

Several names in the engine's drawing path don't match what their values hold, and comments have been added to explain the gap. In the visibility callback, timeSinceLastShow is computed as System.nanoTime() minus lastHiddenTime. It measures time since the wallpaper was last hidden and drives the 100 ms flicker check. In the draw routine, intervalUs is timeSinceShow divided by 1000000 from nanoseconds, which gives milliseconds. One comment even admits the value is in milliseconds "despite the variable name". borderSize2 is simply the border size after the grow-in interpolation.

The image section has the same problem. desaturationLocked and desaturationUnlocked are computed as one minus the stored desaturation. They are saturation factors and go straight into saturationMatrix.setSaturation. canvasAspect and bitmapAspect are width over bitmap width and height over bitmap height. Those are per-axis scale ratios, not aspect ratios, and the comment says so "despite the names". I'm renaming these to timeSinceLastHide, intervalMs, grownBorderSize, saturationLocked, saturationUnlocked, saturation, widthScale and heightScale. With the new names, the excuse clauses in the comments can go. The comments that explain real behaviour stay: the 300 ms delay, the 0 to 1000 ms clamp, and the center-crop. I also update the cycle speed comment, which names the interval variable in its divisor formula.

The notch path uses rCubicTo with arguments like notchHeight * 0 and -(notchHeight * 0) + notchHeight. These read like leftover tuning knobs and hide the simple shape. The control points sit at the start and end heights. I'm writing the second control point's y as notchHeight in the first curve and -notchHeight in the second, and the first control point's y as 0 in both. I'm rewording the comment to describe the S-curve directly. One detail to check: if notchHeight is a float, -(notchHeight * 0) is negative zero. As a relative control-point offset it behaves the same as 0, so the rendered path should be identical. I keep the x coordinates exactly as they are.

I'm also collapsing the two-step timing into one expression. The time local only fed timeSinceShow, so it can be folded into timeSinceShow = System.nanoTime() - visibleStartTime. In getProgress, progressMs is declared and then assigned on a separate line, so I merge those into one declaration. I'm careful to keep the right-hand side unchanged. It still divides a long by 1000000 in integer arithmetic before widening to float, so the truncation stays exactly as it is today.

The alternative the comments invite is to just improve the comments further. That keeps names that actively mislead anyone skimming the code. For example, passing "desaturation" into setSaturation looks like a bug when it isn't. Renaming fixes the cause rather than documenting it. All the renamed variables are locals inside these methods, so no other code needs to change. I should still grep the file to confirm none of the old names appear elsewhere, for instance in a comment further down.

Since the intent is zero behaviour change, a test should pin the outputs rather than the names. Useful cases are the interpolated stroke width at 0, 500 and 1000+ ms after the 300 ms delay, and the crop rectangle for bitmaps wider and taller than the surface. The notch path's bounds or a few sampled points should match before and after. The visibility check should keep visibleStartTime when the wallpaper is shown again within 100 ms of being hidden, and reset it after a longer gap.